The start-up test for the licence check asserts on billing, ad and sign-in state that has nothing to do with the licence, yet never confirms the check actually runs. It should pin down that the check runs once at launch and that its refusal unlocks no feature.

Today the test launches the game at 126 and checks several things. It expects exactly one "LicenceManager result = dont_allow" log line and no "allow" line. It also expects `BillingManager.billingReady` false, `GameGlobals.isFeatureUnlocked()` false, both `AdManager` ads null and `SignInActivityWithDrive.signedIn` false. Most of those fields belong to other subsystems. That ties this test to state it is not about, and a cleanup of stored-but-unread values is already dropping fields in `ScreenStateTracker` and `TextureGrid` and two field stores in `GameResources`. Whether the billing, ad and sign-in fields are still read anywhere needs a look; either way they are not what this test should guard.

I will rename the test so it says what it proves. I will add a count of exactly one for "LicenceManager checking_license", which shows the check ran and ran only once. I will keep the single `dont_allow` result and `isFeatureUnlocked()` being false. With the check pinned to run once and its result pinned to `dont_allow`, the separate zero count for "allow" adds little, so I will drop it. Those three assertions are the whole contract I want this test to hold.